The scheduler's work calendar asks CalendarHelper for a date's type every time it checks whether that date is a day off. When schedules are computed, the same days get checked over and over, which wastes lookups and slows the task. Each day should be looked up only once per calendar instance.

Right now `WorkCalendar.isOff(Date)` calls `CalendarHelper.getWorkDateType(orgId, "A", "C", calendarId, day)` on every call. It treats types "3" and "4" as off. Callers like `nextWorkDay` probably step day by day and re-check the same dates across many tasks, so the helper is hit repeatedly for identical answers. The fix I want is a per-instance `Map<Date, Boolean>` filled through `computeIfAbsent`. The orgId/calendarId pair is fixed per instance, so the date alone is a sufficient key. Caching inside `WorkCalendar` keeps the change local and needs nothing changed in `CalendarHelper` or in callers.

One edge case is `Date` equality, which is by millisecond. The cache only helps if callers pass normalized day values, and I should check that `nextWorkDay` does this. Callers must also not mutate a `Date` after using it as a key. The map is a plain `HashMap`, so I'm assuming a `WorkCalendar` isn't shared across threads. A test should confirm that repeated `isOff` calls on the same day make a single helper call, and that the result still matches the "3"/"4" rule.